On the partner application screen, tapping the call icon in the title bar does not offer the customer-service number ("-5451") unless storage permission is granted. If the user grants the phone permission but refuses the others, nothing happens. Placing a call should need only the phone permission.

Today the permission callback in PartnerFillInActivity only shows DialogUtil.showKefuMobile when PermissionUtils.isGranted reports WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Dialing has nothing to do with storage, so the check is aimed at the wrong permissions. On top of that, onDenied is empty. When the request comes back with anything refused, the flow lands there and the user sees no response at all, even if CALL_PHONE was granted. I plan to check CALL_PHONE in onGranted and have onDenied simply call onGranted. That keeps one decision point about whether the phone permission is held, and avoids copying the dialog code. The other permissions requested alongside it can still be refused without blocking the call. ContactKefuActivity has the same pattern and needs the same fix.

A test should grant only CALL_PHONE, tap the title-bar call icon, and complete the permission request with an empty result. It should then assert that the dialog shows "-5451".